FlingController picks the first and last visible items through the project's own CollectionUtils helpers. Other classes use similar in-house shims for first, last, plus, emptyList and equality checks. Each copies something the Kotlin standard library already provides, so every caller depends on a second layer that has to be kept consistent. I want FlingController, and the rest of the code base, to use the Kotlin standard collection functions directly. Fling targeting and prefetch must behave exactly as they do today. The aim is one source for these basics, not a change in behaviour.

FlingController reads the visible item list in three places. The first is the fling-target logic, guarded by a check that currentIndex is not -1 and that the visible items are non-empty. There it takes the last or first item, depending on isForward, and computes a line one past the last row or column, or one before the first. The prefetch path does the same with a local forward flag and also derives an item index from getIndex() plus or minus one. The urgency check later compares offsets and main-axis sizes against the viewport. All of these go through CollectionUtils.first and CollectionUtils.last.

The need is consolidation. CollectionUtils copies the standard first and last. Sibling classes do the same thing through ArrayOps.emptyList, Objects2.equal and CollectionUtils.plus. I plan to point callers at kotlin.collections.CollectionsKt, and in the other classes at Intrinsics.areEqual. Each class gets the import, and the call sites change. Nothing else in the control flow changes. The ItemInfo casts stay, because the list is used raw.

I could instead keep CollectionUtils and have it delegate to the standard library. That reduces churn but keeps the extra layer and leaves callers split between two names. I could also write get(size() - 1) inline. That works only for lists and is noisier, while CollectionsKt covers both List and Iterable and is already the natural home for plus and emptyList in the other classes. Calling the library directly is the most uniform choice.

The edge case that matters is the empty list. CollectionsKt.first and last throw NoSuchElementException on an empty list. In the fling-target block the isEmpty guard covers this. For the prefetch and urgency paths I still need to confirm that an equivalent guard sits above the calls. I also need to check that CollectionUtils behaved the same on empty input, rather than returning null. If it returned null, the swap would turn a silent null into an exception. Java resolves the List or Iterable overload from the static type of getVisibleItemsInfo(). Either overload returns the same element, so the choice should not matter. I have also noticed that the prefetch branch calls last or first twice on the same list. That is harmless, and I will keep it as it is so behaviour is identical.

Tests should fix the current results in place. Forward and backward flings in both orientations should pick row or column plus or minus one as today. Prefetch should fire only when the neighbouring item index lies in [0, total count). The urgency decision should still come from the first or last item's offsets. One test should cover an empty visible list to confirm nothing is computed and nothing throws. Once no callers remain, it is probably worth checking whether CollectionUtils, ArrayOps and Objects2 can be removed.